When the sync server returns an empty body, online sync crashes on a null result instead of reporting an error. After any failure it also keeps running in the background. Progress notifications after the first one still play a sound. Failures should stop the sync cleanly, and only the first notification should make noise.

In crunchSyncedData, Gson's fromJson hands back null for an empty response. The next line sets syncedData.json, so this ends in a NullPointerException rather than going through the existing error path. I will turn the null case into a JsonSyntaxException so it reaches the same catch that already reports to onSyncOnlineListener with OnError and OnException. That catch currently reports the failure and leaves the sync going. I will call stopSyncOnline at the end of it so a failed sync shuts down. I still need to check that stopSyncOnline is safe to call from this context and does no harm when called twice.

For the notification, notBuilder looks like it is reused. Once the first call sets the default sound, every later notify inherits it. Clearing the sound with setSound(null) when isFirst is false fixes that. A test should feed in an empty response and check that the error callbacks fire and the sync stops. It should also check that only the first progress notification carries a sound.